The view-binding classes call lookup helpers with single-letter names such as Utils.c. Nobody reading SubjectAdapter$ItemHolder_ViewBinding can tell that these calls find a required view and check its type. Use the descriptive helper names, consistently across the binding classes, so the code reads clearly.

In SubjectAdapter$ItemHolder_ViewBinding, mFilterText and mSelectionIcon are bound through Utils.c. Each call gets the source view, the id, a "field '…'" description and the expected class, either TextView or ImageView. The comment above the calls says the binding fails at bind time when the id is missing or the view has the wrong type. The name "c" says none of that. Elsewhere, SelectGenderAdapter's binding already calls Utils.findRequiredView by its full name. So the readable names are the ones the helper API is meant to be called with, and I call findRequiredViewAsType here with the same arguments. I don't add a wrapper or alias.

The arguments, field names and target classes all stay the same, so the binding behaviour should not change. I still need to confirm that findRequiredViewAsType exists in the Utils in use with this signature. The same rename is needed in the sibling ItemHolder bindings (Grade, Season, Campus, ClassType, FilterText, SearchRecord) and in the activity and dialog bindings. There, the Utils.a pairs become findRequiredView followed by castView. A test should inflate each item layout, bind it, and check that both fields are non-null and have the expected types.